When a save, update, delete or batch save through the template DAO throws, the database connection it opened is left open. Repeated failures leak connections until the pool or server runs out. Each of these operations should release its connection whether it succeeds or fails.

In saveEntity, updateEntity, deleteEntity and saveBatchEntity, the code calls openConnection(this.configProperties), then the abstract operation, then closeConnection() as a plain next statement. If save, update or delete throws a DAOException or a runtime exception, closeConnection is skipped. The connection stays open until something else happens to clean it up, if anything does. I want the close to run on every path, so I wrap each operation in try/finally with closeConnection in the finally block.

openConnection stays outside the try. If opening fails, there is probably nothing to close, and calling closeConnection on a half-opened state could raise a second, misleading error. Exceptions still reach callers unchanged. A concern is that closeConnection throwing inside finally would hide the original exception, and its behaviour still needs a look. A test should make a subclass whose save throws, then check that closeConnection was still called and that the DAOException still reaches the caller.